The chat retry use case still calls the old message methods on the chat section (looking a message up by its random id, putting it, updating it). These no longer match the chat API the other chat use cases now use, so retrying a failed message is broken. It should work with the current chat API again.

Right now `RetryChatSendMessageUseCase` fetches the message with `getMessage(randomId)` and returns early if the id is unknown. It writes the SENDING state with `putMessage`, runs `sendMessage` inside `runCatching`, and then uses `updateMessage` to write SENT or SEND_ERROR. Those names belong to the old chat section surface. The neighbouring use cases are moving to the current one, and `SendChatMessageUseCase` now writes its SENT and SEND_ERROR updates with `saveMessage(..., true)`. So I look the message up by random id through the chat section's finder and send all three status writes through `saveMessage` with the flag set to true. I use that flag rather than `cacheMessage`, which the send path keeps for the first store of a brand-new message, because the retry always rewrites a message that already exists.

The behaviour should not change. An unknown id still does nothing. Every write copies the originally fetched message and changes only its status. Exactly one of SENT or SEND_ERROR follows SENDING, and a failure is still caught so the message can be retried again. A test should pin down four things: no save happens for an unknown id, a success stores SENDING and then SENT, a thrown send stores SENDING and then SEND_ERROR, and every save passes true.